Several UI tests each build their own anonymous stub server just to make one endpoint fail or return something unusual, copying the same dispatch override in many places. I want one shared, one-line way in the test harness to start a stub server that gives a chosen endpoint a special response, so these tests stay short and consistent.

Right now `firstPageWithoutDataShowsTheEmptyPage` subclasses `StubServer` inline and overrides `dispatch`. Every request whose `getPath()` equals "/page/list" gets a body with `"data":null`, and everything else falls through to `super.dispatch`. The feedback, staff and bangumi-list tests repeat the same pattern. Some add a `boolean[]` flag so only the first matching request fails, and one also checks the form body for "page=2". I'll pull this into a single harness method. It takes a path, a body substring and a response, and answers only the first matching request. It matches on the encoded path, so a query string doesn't break the match, and reads the body through `clone()` so it isn't consumed. An empty body substring matches any request.

For this test the override goes from "always" to "once". That should be fine if the home feed asks for "/page/list" only once before the empty-page message appears, but that still needs a look; a retry or second load would get the default stub data. The `RecordedRequest` import goes away here. The test must still show "数据加载失败，请稍后重试" within 5000 ms and leave the adapter with zero items.